The "collect" animation on the task-finished recommendation screen should appear at the tapped spot as a 52dp square, play from its first frame, and hide again 500 ms later. Right now the finish callback looks up a different view than the one the screen binds to collect_view, so the animation probably never shows. A repeated tap may also not restart it cleanly from the start.

The callback reads activity.lottieView and returns early when it is null. The activity binds R.id.collect_view into a separate nullable field, collectView, which this callback never reads. So the animation is probably skipped, or drives a view other than the one in the layout. I'll make the activity own a single non-null reference, a lateinit collectAnimation of type ItemClickCollectView assigned from collect_view in onCreate, and use it directly here. That removes the early return. Keeping the null check would only hide a wiring mistake, since the view is always in the layout. The cost is that lateinit throws if the callback runs before onCreate assigns it, so I need to check when the callback can first run.

I'm also replacing cancelAnimation with resetAnimation, so each call starts from the first frame rather than stopping wherever it was. I need to confirm that ItemClickCollectView provides resetAnimation and that nothing else still reads lottieView or collectView. The 500 ms hide through Handler().postDelayed stays as it is. A test should pin down that after the call the view is visible, sized w by w, and placed at f − w/2 + 13dp and f2 − w/2 + 13dp, and that it is invisible again after 500 ms.